Two tests in the HaoYun activity test class are fragile. The back-key test asserts that the web view can no longer go back after one back press, but that depends on how the test web view tracks history, not on the activity, so it can fail for reasons unrelated to our code. The main-page URL test also looks the web view up separately for the shadow and for the argument it passes to that shadow. The tests should check only what the activity itself is responsible for.

In `mainPageUrlStoresEverythingAfterYunDate`, the test grabs a `ShadowWebView` once from `webView(activity)`, then calls `webView(activity)` again for each `shouldOverrideUrlLoading` argument. That probably returns the same instance, but nothing in the test makes it certain. I'll look the view up once into a local `WebView view` and call `shadowOf(view)` on that same reference for both checks. Then the client and the view it receives clearly belong together. The assertions stay the same: the plain main page isn't overridden and leaves `getYunDateString()` null, and the `yun_date` URL stores "2026-05-01&x=1" under "fromDate" in the "MamaBabyDateFrom" preferences.

In the back-key test, after pushing a history entry and sending KEYCODE_BACK through `onKeyDown`, the test already asserts that `onKeyDown` returned true and that `getGoBackInvocations()` is 1. Those two checks pin down what the activity does: it consumes the back key and calls `goBack` exactly once. The extra `assertFalse(webView(activity).canGoBack())` instead checks how the shadow handles its own history after `goBack`. That is the framework's behaviour, not ours, so I'm dropping it rather than trying to get the shadow history into some exact state. The later `dispatchKeyEvent` down/up sequence is untouched.